The Hawkins token API has been renamed. Color modes are now called Appearance. Token categories are now levels, so Token.TokenCategory becomes Token.TokenLevel. The per-color data type takes spelled-out red, green, blue and alpha values. The accessor is now colorValues instead of themeColors. The generated color token objects in this package, such as StartCursor, still use the old names and will not compile against the updated Token interface. They need to follow the new API while keeping every theme, mode and channel value exactly as it is today.

StartCursor is a Token.Color object. It builds one map lazily on first use and returns that same instance from every accessor call. Base has an opaque near-black for Dark and an opaque near-white for Light: 22 and 242 per channel, alpha 255. Debug is green (15, 240, 15) at alpha 51 in both modes. The code refers to ColorMode, Token.TokenCategory.Foundational, Token.Color.Rgba with r/g/b/a arguments, and overrides themeColors(). Those names no longer match the reworked Token surface, so this object has to move to the new names.

I import Appearance under the alias ColorMode instead of renaming every key. That keeps the map keys and the explanatory comments unchanged, and it matches how the sibling objects Tag, StatsApi, SymbolicationId and TimeoutMs are being handled. A full rename would touch more lines for no behavioral gain. The category value becomes Token.TokenLevel.Foundational. Each Rgba construction becomes Token.Color.ColorValue with named red, green, blue and alpha arguments. The override becomes colorValues(). The returned map keeps the same shape and the same instance.

The numbers must not drift. That includes Debug's alpha of 51, which is about 20% of 255. Nothing else in the file should change. Any remaining callers of themeColors() or users of Rgba elsewhere probably need the same update, and I still need to check them. A test should pin the mapping: StartCursor.colorValues() returns the same instance on repeated calls, and each theme and appearance pair yields the exact channel values above.